In the chat screen, taps on attachments and polls do nothing. Tapping a photo, video or file bubble does not open the media viewer. A poll bubble never loads its question and choices, a tap on a choice does not cast a vote, and tapping its title or status row does not open the results screen. These are core parts of viewing media and taking part in polls, and the existing file-viewer test has to open the viewer directly instead of going through the chat. The bubbles should open the viewer, load polls, vote and show results through the chat's router.

Today ChatContent's event handler covers reply previews, voice messages, links, reactions and a few others. For AttachmentShown it always sends DownloadAttachment for the message id, whatever the content. A bubble tap on media, a poll choice tap and a tap on a poll's details have no branch, so they fall through silently. The OpenAttachment request exists, but the view model only re-emits it as an effect, and it carries no media type. The media-viewer test therefore builds OpenMediaActivity itself, and its comment admits that a bubble tap doesn't reach the router yet.

I keep the screen's role narrow: map each UI event to an intent and let the view model talk to the router. AttachmentShown branches on content. A PollData message asks for RefreshPolls on the chat, and anything else keeps the download. AttachmentClicked picks a media type from the content: "visual_media" for ImageContent and VideoContent, "files_media" for FileAttachmentData. Other content, such as sound, has its own click event, so the when covers no other case and does nothing for it. PollOptionClicked votes with VotePoll, using the poll's id and the choice's id. The choice is cast to PollChoice first, since the event's choice type is probably looser. PollDetailsClicked and PollClicked both send OpenPoll with the sender's userId, so the results screen can show who asked. I could launch activities straight from the composable through LocalContext. But routing through the view model keeps navigation in one place and lets the router's OpenMediaEvent and ShowPollEvent do the work.

Outside this file, OpenAttachment gains a mediaType, and OpenPoll is new with chatId, fromUserId and the PollData. The view model emits OpenMediaEvent for attachments and ShowPollEvent for polls, carrying pollId, question, myChoice, hasEnded and options. fetchPoll bumps messagesVersion so the list reads the messages again after a poll loads. The data source's load looks up the poll on a stored message's interactive attachments first, so the fetched question lands in that message's attachment rather than only in memory. The router handling of both events still needs a look.

Edge cases: a message without an id skips AttachmentClicked and downloads entirely, but polls still refresh, since RefreshPolls only needs the chat. A null fromUserId is allowed in OpenPoll. A poll whose id isn't on any stored message falls back to createInteractiveAttachmentFromId.

Tests should pin the whole path. For files, the test sends a file, taps its name in the compose tree, and asserts that the started intent carries the message's id as START_ATTACHMENT_ID and "files_media" as MEDIA_TYPE, then builds the viewer from that intent. For polls, the test creates a poll through the poll button and sees the bubble fetch its question and choices. It then taps a choice and checks the vote reaches the server, and checks that tapping the details opens PollStatisticActivity.